The flattened product model that NewProductMapper builds has media fields named just like top-level ones (imageUrl, videoUrl, imageVersionId and so on), so it is unclear which values come from the nested media block. The flat fields should say that they come from media, so the mapped model stays clear and matches its source.

NewProductMapper copies each field of iks into a flat object. The order becomes a string, and nameCaption and visible are copied directly. It then lifts six values out of iks.media: descriptionImageVersionId, imageVersionId, videoVersionId, imageUrl, videoUrl and descriptionImageUrl. On the flat object they keep their short names, which drops the fact that they belong to media and could clash with a real top-level image or video field. I'm renaming the target parameters to put a media prefix on each (mediaImageUrl, mediaVideoVersionId, etc.), leaving the source reads unchanged. Renaming the nested fields instead would spread the change into the source model for no gain.

This is a rename only, so the target model's constructor has to change with it. Every other place that reads those six properties, such as persistence columns, serializers or UI bindings, still needs a look. Anything serialized by property name may need a migration or explicit names. A test should map a sample iks and check that each media-prefixed field holds its matching iks.media value, so no two get swapped.